The search-history presenter's method names don't match what the methods do. showEmpty and clearHistory load data, removeHistory stores an entry, and refresh wipes all history. Callers end up reading misleading code. Each operation should be named for what it actually does.

Right now SearchHistoryPresenter implements SearchHistoryView with names that contradict the bodies. showEmpty and clearHistory each show a loading message, probably because they fetch remote data. removeHistory drops any existing entry with the same name so the new one is stored as the latest, which makes it a save. refresh calls DataSupport.deleteAll on SearchHistory. I'm renaming them to loadHotDirs, loadHotFilms, saveHistory and clearHistory and leaving the bodies alone. Renaming is better than adding correctly named wrappers, because wrappers would keep the misleading names callable. clearHistory is the tricky one: the name stays, but its meaning changes from loading to deleting, so every old caller has to move.

The interface and SearchActivity have to change together. That covers onCreate, the network-error retry, the search action, and the confirm dialog that hides the history views before clearing. I'm applying the same cleanup to the sibling presenters: PlayHistory's showEmpty becomes loadActiveStats, and SearchPresenter's showSuggestion and showSearchResult become searchDirs and searchFilms. Comments that mention the old names get updated too. A test should check that saveHistory keeps one latest entry per name and that clearHistory leaves no SearchHistory rows.